Tapping a phone number in the dialog that opens from a tel: link in the in-app browser does not dial that number. Also, SchemeUtils.isLegalScheme answers the opposite of its name, so any caller that trusts the name gets it wrong. Both should behave as expected.

SchemeUtils.isLegalScheme returns false when a scheme matches the local or preference whitelist and true when it matches neither. It also returns true when the preference list is empty. The callers in CommonWeiboWebViewClient hide this by negating it. They dispatch the "scheme" query parameter only when it is "not legal", and they swallow a URL when it "is legal". Web handling works, but the name lies. I want isLegalScheme to return true on a whitelist hit and false otherwise, including when the preference list is empty, and I flip both call sites so their behaviour stays the same. The other option, renaming the method to something like isIllegalScheme, keeps the double negatives. Other callers of isLegalScheme probably exist and each still needs a look. Separately, the dial handler builds the URI as "tel:" + item. It probably needs item.text, because item looks like an object rather than the number string.

The test should pin down four things. tel:10086 is legal and a file: URL is not. shouldOverrideUrlLoading returns true for the tel link and shows a dialog. Tapping "10086" in that dialog starts an activity whose data is tel:10086.